The social-action handlers (like, favorite, follow, watch, delete) import `postToast` from three different packages: `app.base.core`, `app.shared.core` and `app.common.core`. Each one also builds its Retrofit service through a getter call. All of them should use the single consolidated toast helper and the shared Retrofit accessor.

Right now LikeClickAction imports `postToast` from `app.base.core` and creates `SocialApi` with `getRetrofit().create(...)`. Its sibling handlers do the same thing in slightly different ways. One pulls `postToast` from `app.shared.core`, some from `app.common.core`, and they all call `getRetrofit()`. Since the toast helper now lives in `app.core` and the networking package exposes a `retrofit` property, I'm pointing every handler at those. One import path and one access style is easier to keep straight than three.

In this file the change is only the two imports and the `service` line. The liked-letter tracking, the coroutine launch and the request flow stay as they are. I still need to check that `retrofit` really is a property and not a function, and that it gives back the same configured instance `getRetrofit()` did. The other handlers, and probably more files I'm not touching here, need the same swap. A build that compiles every handler is the main check. A test should confirm the like request still goes through `SocialApi` and that toasts still post.